Our adapter delegates are built on an in-house view-binding delegate helper in app.adapter. The AdapterDelegates library already ships its own view-binding DSL that does the same job. The upgrade (hidden-message) delegate should use the library's DSL so the app carries one fewer custom abstraction. The row's behaviour must stay the same.

Today createUpgradeDelegate builds its delegate with app.adapter.ViewBindingDelegate, typed over HideMessageListState, ListItem and HiddenMessageBinding. It passes an inflater (UpgradeBindingInflater), an isForViewType predicate that checks for HideMessageListState, and a binding block. UpgradeItemBinder holds the per-row binder as an AdapterDelegateBinding. The library's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder probably match these closely enough in type parameters and argument order that the switch comes down to imports, the factory call and the binder's declared type. Keeping the explicit type arguments avoids any inference surprises.

Other delegates move the same way: the mini-profile, gating-banner, empty, melsatec, chat list and footer ones. The footer delegate shows the in-house onBind becoming the library's bind. UpgradeItemBinder's body, which falls outside the lines I'm editing, still needs a look for onBind or any other helper-only member. Once nothing references the old app.adapter types, they can probably be deleted. A test should check that the delegate still claims only HideMessageListState items, inflates HiddenMessageBinding, and fires onUpgradeClick when the upgrade action is tapped.